The Facebook send test is hard to read. It declares a shared-message variable outside the loop even though each pass sets it fresh. It also resets toasts through a fully qualified Robolectric class name. Tidy it so it reads plainly and behaves the same, in line with the cleanup going on across the test suite.

The test facebookUploadsToOneSweetyCardAlbum runs two sends. Before the loop it declares `shared` as null. On each pass it assigns `shared` from R.string.shared_to_facebook, clicks send, chooses Facebook, and waits for that toast. It then checks that there is exactly one album and that its count went up by one. Last, it calls org.robolectric.shadows.ShadowToast.reset() by its full name. Nothing reads `shared` after the loop, so the outer declaration is only noise. Moving it inside the loop as a local String narrows its scope and does not change what the test does.

For the reset, I import ShadowToast and call it by its short name, the same way ShadowAlertDialog is already imported in this file. This matches how the suite is being tidied elsewhere. MenuTest, for example, now imports RuntimeEnvironment instead of spelling out its full name. The reset still runs at the end of each pass, so the second pass does not pick up the first pass's toast. The assertions stay exactly as they are, so the test should pass as before with no new checks needed.